The tab DAO only offers low-level operations under short names like getAllTabs, insertTab, getAllTrashed and deleteByUuid. Backup, sync and repository code need the usual tab-info vocabulary: list, list by type, insert one or many, delete one or many, and read, insert and clear tab trash, including dropping trash older than a synced timestamp. Without these, callers reach into the raw queries or repeat the same loops. Both database DAOs should offer the same operations with the same meaning. The tab-order helper used when deleting all items should come from its current home.

Today the abstract DAO declares the raw queries (getAllTabs, getTabsByType, insertTab, insertTabs, getAllTrashed, insertAllTrash, deleteByUuid, deleteTrashById, updateOrder). It has only two concrete helpers. deleteAllItems recomputes order keys through the tab-order helper and applies them, and applyItems loops over updateOrder. Only updateTab deletes a tab row by itself, and nothing deletes a batch of tabs or clears the trash.

I want the new operations to be concrete methods on the abstract class that delegate to queries both implementations already have. That keeps the two DAOs, TabInfoDaoImpl for the named database and TabInfoDao2 for the default one, from diverging. It also means I don't add a parallel set of abstract methods each would have to implement twice. Deleting a single tab by id already exists, but only as updateTab, under a name that does not say so. So deleteTabInfo becomes the only new abstract method, and TabInfoDao2 implements it in its own transaction. TabInfoDaoImpl needs the same, and I still need to check it there. Clearing all trash reads the list once and removes each entry by uuid. The trash-before-timestamp wrapper forwards to deleteTrashById. That name is unclear for a timestamp filter, so its SQL needs a look.

Edge cases. An empty list passed to deleteTabInfos does nothing, and tabs are deleted in list order, matched by id. Each write runs in its own transaction, so neither the batch delete nor clearing all trash is atomic. A failure partway leaves earlier rows deleted. The clear-all loop works from a snapshot, so trash inserted meanwhile survives. In deleteAllItems I import updateTabOrder from ObjectUtils instead of AppUtils, because the helper now lives in ObjectUtils. Other callers probably need the same switch.

Tests should pin down several things against both DAOs. deleteTabInfos removes exactly the given ids and is a no-op on an empty list. insertTabInfos returns ids in list order. getTabInfosByType filters by type. deleteTabInfoByUuid returns the number of rows removed. deleteAllTabInfoTrashes empties the trash. Tests should also check which entries deleteTabInfoTrashesBefore actually keeps relative to the given timestamp.